Several methods in the SDK support class log their failure (a missing method or class) under the name of a different method. Logs therefore point at the wrong call, which misleads anyone diagnosing device or firmware compatibility. Each error message should name the method it actually comes from.

Three wrappers catch NoSuchMethodError and NoClassDefFoundError and log the exception with a method-name prefix, but the prefix is copy-pasted from a neighbour. The wrapper that calls fmanager.downloadOneFingerPrintLib logs "getFingerPressedModelData error". The one calling smanager.scannerSuccessLightSwitch logs "scannerAimingLightSwitch error". The cancel path near the otaUpdate code logs "otaUpdate error" as if it were the update itself. When a service is missing one of these methods, the log blames the wrong API.

The fix is to correct each string to match the call it guards: downloadOneFingerPrintLib, scannerSuccessLightSwitch and otaUpdateCancel. I keep the existing "name error: " + e format so anything grepping these logs still matches the pattern. Return values and control flow stay as they are. The same copy-paste mistake probably exists in other wrappers in this large class and still needs a look, but I limit this to the ones I have confirmed. A test could force NoSuchMethodError from each manager mock and check that the logged tag text names the method that was called.